The RTF render context's method signatures use parameter names that misdescribe the values they receive. `startRow` calls its flags `rowHasBackground` and `cellHasBackground`, `pass` calls its argument `spaceHeight`, `drawImage` reads a "wmf" marker from something named `altCSS`, and many stubs use names like `br`, `bl`, `target` or `c`. Anyone implementing the RTF side or debugging it is misled about what each argument means. The parameter names should say what the caller actually passes, with no change to behaviour.

This class extends TargetRenderContext. Most of its methods are empty stubs, guarded by `if (idle) return;` or with empty bodies. The rest forward their arguments to the `rtf` writer. Many parameter names do not match the role of the value in that slot. `startRow` receives the cell descriptions and then three booleans. It calls them `rowHasBackground`, `rowOverridesBackground` and `cellHasBackground`, and hands them positionally to `rtf.startRow`. Its float and string parameters are called `y`, `width`, `valign` and `align`. `startList` names its two ints `top` and `left` and forwards them as the list's type and hash. `startHyperlink` and `endHyperlink` use `notBlank` and `c`. `startCell` and `endCell` use `isHead`. `drawImage` looks for the WMF marker in a parameter called `altCSS`, and its own comment repeats that name.

I think these names come from a guess at meaning rather than from the contract the context implements. The trailing `title, width, height, lang, extras` group appears consistently across `startCell`, `startListItem` and the other structure calls. Where a method has that group under other names, its names are probably just wrong. The names I intend to use are the ones that describe the caller's values: `cells`, `keepTableTogether`, `keepRowTogether`, `headerRow`, `decorated`, `id`, `skip`, `firstPage`, `radiusX`/`radiusY`, `side`, `correctionX`/`correctionY`, `doubleBorder`, `shiftX`/`shiftY`, `no`, and so on. Before I commit to each one I still want to check it against the abstract declarations in TargetRenderContext and at least one other implementation.

The fix is to rename parameters only. I could also change what gets forwarded to the RTF writer, for example stop passing the `startList` ints through. That would be a behaviour change, and nothing in the wrong names shows the current values are wrong. Java binds arguments by position and method signatures ignore parameter names, so overriding, overload resolution and every call site stay exactly as they are. Each forwarding method keeps passing the same arguments in the same order: `startRow`, `startCell`, `endCell`, `startList`, `endListItem`, `startHyperlink`, `endHyperlink`, `fakeParagraph`, `pass`, `drawHorizontalRule`, `startHeader` and `startFooter`. `drawImage` still compares the last string parameter against "wmf". I will update the comment above it so it refers to `extras` and not `altCSS`.

There are a few edge cases. Some methods here carry `@Override` and others do not. Renaming parameters does not affect that, and I will not add or remove annotations. A rename must not introduce a name that collides with a field. The fields used in the body, `idle`, `rtf`, `authorName` and `documentTitle`, are not among the new names, so nothing gets shadowed. `startCell` keeps its null-tolerant `extras != null && extras.contains("rtl")` check. `startListItem` keeps its stricter `"rtl".equals(extras)`. I am leaving that difference as it is.

Nothing else should need to change. No callers depend on parameter names, and nothing in the file uses reflection on parameter names. I should still search the project for javadoc or `@param` tags that mention the old names, in case documentation refers to these overrides.

A test should confirm that behaviour is unchanged. Drive `startRow` with distinct boolean values and assert the RTF writer receives them in the same order. Check that `startList` forwards its two ints untouched. Check that `drawImage` sets the WMF flag only when the extras argument is exactly "wmf", and that a `ForcedTerminationException` from the image is swallowed. Check that `startCell` treats any extras containing "rtl" as right-to-left, and treats a null extras as left-to-right. Check that `pass` sets the author and title before forwarding its argument.